The unreadable-reply test for the core request is unreliable because it bundles two scenarios: a non-JSON body and a JSON reply whose data does not fit the model. It should check only the non-JSON case, so a failure points at one clear cause.

Right now unreadableReplyReachesFail loops over two canned replies. The first is "<html>502</html>" and the second is a resultCode "200" reply whose data is the string "x". For each one it builds a Fixture, clears the shared AtomicReference, fires httpData, waits for the fail callback and expects the message "获取信息失败". Then it stops the server and moves on. The second case is a different question. The reply parses as JSON and carries a success code, so whether it reaches the fail path with that exact message depends on how the model conversion reports a mismatch. That is not what this test claims to pin down. Starting a second Fixture inside the same test also adds server setup that the non-JSON check does not need.

I will reduce the test to the single HTML reply with one Fixture and one await on fail. It keeps the assertion on "获取信息失败" and still stops the server at the end. Because there is no loop, resetting fail is no longer needed. Mismatched data on a success code probably deserves its own test with its own expected outcome. I still need to check how that path behaves before writing one.